The lottery history response and several sibling response wrappers extend BaseTO2, while other responses extend BaseTO. I want every response type on the single BaseTO base so status fields are parsed, stored and parcelled the same way everywhere.

Today LotteryHistoryTO extends BaseTO2. Its writeToParcel calls super first, then writes history with writeParcelable, and the parcel constructor reads history at the same point. A null history is written as a null marker. Per its comment, the superclass part is just code and msg. Moving to BaseTO changes what super writes: per the sibling comments, BaseTO's parcel holds code, msg and status. Both sides of this class delegate to super before handling history, so the order still lines up. I only need to change the comment so it says "the BaseTO fields" rather than naming code and msg.

The same move applies to LotteryTO, LotteryRewardTO, LotteryGetTO, ServerPayAmountTO and ResponseTO, along with their comments. PackageTO already extends BaseTO but declares its own field serialized as "code", which clashes with BaseTO's status code. The gift code needs its own wire key there. Callers of BaseTO2 elsewhere probably still need a look.

A test should round-trip LotteryHistoryTO through a Parcel, with history set and with it null. It should check that code, msg, status and history all survive.